In the context-menu handler for the video list, the edit and delete cases each repeat the same long lookup of the video id from the pressed row's group and child position, each with a cast. This makes the handler hard to read and easy to let drift apart. Both actions should resolve the video the same way, and their behaviour should stay as it is.

The context-item handler gets the packed position from the ExpandableListContextMenuInfo. Then, in both case 2 (edit) and case 3 (delete), it indexes mChildrenId by getPackedPositionGroup and getPackedPositionChild and casts the result to long before passing it to editVideo or deleteVideo. The expression is duplicated. If one copy is ever changed, the two menu actions could end up targeting different rows. I'll compute the id once, into a local long, right after position is read, and pass it to both calls. That also drops the explicit casts.

One edge case: the id is now read before the switch, so it is looked up even for an item id that matches neither case. If the pressed row were a group header, getPackedPositionChild would probably return -1 and the lookup would throw where it previously did not. I still need to check that this menu is only registered for child rows. A test should long-press a child, pick edit and then delete, and confirm that the matching video id reaches each method.